The failed-login test reads the error dialog's text by reaching into the Robolectric shadow dialog and casting its message view. That plumbing clutters the test and would be copied into every test that checks a dialog. Dialog text should be readable through the app driver, in one line.

The wrong-password test in LogInTest checks the dialog by taking ShadowDialog.getLatestDialog(), casting it to AlertDialog and reading the TextView under android.R.id.message. It then compares that text with error_password_or_username_not_match. The test only cares about the text, so the shadow API and the view cast are noise. They are also brittle: the lookup depends on the platform's message id. I want the driver (probably AppDriver) to own that lookup as one method, dialogMessage(), so the test states just the expected string. The TextView import then becomes unused. AlertDialog and ShadowDialog may still be used elsewhere in the file, which needs a check.

While I'm in the driver, I'll fold signUp and logIn into one private enter() helper. The two differ only in the first-time button and the form activity they wait for. Both still type the e-mail and password and click btn_bottom. The new accessor has to handle the case where no dialog is showing, or has no message view, with a clear failure rather than a bare NullPointerException. Existing tests should still pin the exact error string, that the app stays on LoginActivity_, and that the server records no devices and one failed password.